The shared string helper class is being renamed project-wide, from StringUtil to StringHelper, so `PdfSignatureHelper.setSigningDate` must use the new name or it stops compiling. The signing-date text and the `PdfString` it writes into the dictionary must stay exactly as before.

Right now `setSigningDate` builds its text with `StringUtil.formatObjects`, which it calls in two places. If the signature is not null and its date, turned into a `DateTime`, is not `DateTime.MinValue`, it formats that date with a template from `PdfStrings2.resolveText`. Otherwise it formats `DateTime.getNow()` with a template from `LabelTable.resolveLabel`. The result is written into `dictionary` as a `PdfString`. Other files are moving the same helpers, such as `formatObjects`, `concatStrings`, `splitByChar`, `appendChar`, `truncate` and `sameOrEqual`, over to `StringHelper`, so this file has to follow.

The rename is all I do here: both calls become `StringHelper.formatObjects`. The condition, the templates and the fallback to the current time stay the same. I'm not adding a compatibility alias, because a clean rename keeps a single name across the codebase. I still need to check the imports and any files not updated yet, and `SvgRenderer` also swaps `mapRect` for `transformBounds`. A test should check that the signing date is formatted the same way in both branches: when the signature has a real date, and when the signature is null or its date equals MinValue.